The project is cluttered with dead locals and redundant casts that trigger compiler and lint warnings, and they make code like the filter adapter's icon-scaling branch harder to read. That noise should go across the app, with no change to what users see on screen.

In AdaptadorFiltre's getView, when llarg exceeds 150 the code computes widthDP from dMetrics.density. It never uses it, and just sets the row height to 100 and flags GrupAmpli. Later, in the GrupAmpli branch, it reads the display density into scale and never uses that either, because the bitmap is always scaled to a fixed 60×60. Neither value feeds any layout or drawing call, so dropping them changes nothing. I could start using them, for example by scaling the icon with density. That would change how the icon looks on screen, which is a separate decision from this warnings cleanup, so I leave the fixed 60 and the hard-coded 100 alone.

The same sweep covers the other classes: unused metrics, max, width, intent extras, an ArrayList and its import, redundant casts in AdaptadorExpand, a pointless String.format, and a duplicate altTotes that equals altImatPant. Each one should be checked for side effects, but these are plain reads or allocations. No behavioural test is needed beyond the build staying free of these warnings and a quick check that filter rows still render as before.